In KeyframeTrack, the code that fills in an OpcodeHelper's position writes to fields named localX, localY and localZ. That does not match the naming being settled on for OpcodeHelper's coordinate fields. The position-writing code should be brought in line with that naming so it stays consistent and compiles against OpcodeHelper.

Both places in KeyframeTrack that position an OpcodeHelper do the same arithmetic. One is the method wrapped in try/catch that reports "aez.y", and the other is the drawAt override. Each fetches a ColorVector from getLayer and subtracts baseX from its x and baseY from its z. It negates y for the vertical axis and multiplies each result by a fixed constant. The results currently go into target.localX, localY and localZ. OpcodeHelper's coordinate fields are being renamed to plain x, y and z. The same kind of renaming is happening in other classes, such as MapRegion becoming WorldMap and getWidth becoming getSizeX. These writes therefore have to follow the new names.

I only retarget the assignments. The expressions stay the same: the multipliers, the int casts, the negated y, and the pairing of baseY with z. The exception wrapping also stays unchanged. I should check the rest of the project for any remaining reads or writes of localX, localY or localZ on OpcodeHelper. Any code left on the old names would fail to compile or point at stale state. A test should pin down that drawAt, for a known point and base, still produces the same x, y and z values as before.